The UI tests each do their own low-level SWT plumbing. To select a grid row they set the selection and fire a Selection event by hand. To type into an unlabelled number field they set the text and fire FocusOut. To close the console they pick the first shell of the default display. To read one attribute across all records of an entity, each test writes its own loop.

I want the generate-CI wizard test to express these steps through the shared Ui test helpers, just as the other UI tests do. The tests should read as user actions, stay consistent with each other, and not rely on fragile details like shell order.

Today the wizard test does several things by hand. In its setup step it calls setSelection(0) on the ConfigurationItem grid and then notifies SWT.Selection with a fresh Event. In sequence() it finds the AppNumberField with an empty label, casts its delegate to Text, sets "3" and notifies SWT.FocusOut. Both tests end by closing Display.getDefault().getShells()[0]. A private codes() method walks every id from the CI entity home with an empty AppWhere and collects Ui.stored(CI, id, SEARCH_CODE) for each one.

None of this is specific to the wizard. The mail property sheet test keeps an almost identical private stored(entity, attribute) loop. The report settings test has the same loop inline for two attributes, and it also selects a combo item by hand. Ui already has type(label, text) and choose(label, item), but those only work through a label. Here the field has no label, so the test cannot use them and repeats their body instead.

I want Ui to offer the control-level forms and have the label-based ones delegate to them. That means type(Text, text) and choose(Combo, item), plus a row selection on a Table that sets the selection and fires Selection. I also want a way to get at the console shell, and a two-argument stored(entity, attribute) that returns the list the private loops build now. The other option is to keep a local helper in each test. That is how we ended up with three copies of the entity scan, so I'd rather centralise.

The change to closing is more than tidying. getShells()[0] assumes the console is the first shell, and with dialogs and wizards opening and closing that is probably not guaranteed. A helper named for the console states the intent and leaves one place to make that lookup robust. I still need to check how it finds the shell.

Some details have to match exactly. The shared stored must query the same way, with a null first argument and a new AppWhere, and keep the id order. Both tests take the last three entries with subList(size - 3, size), so any reordering would break them. type(Text, …) must still send FocusOut after setText, because the number field probably commits its value only on that event. The row selection must set the selection before it notifies. The cleanup loop in the first test still walks ids and calls the three-argument Ui.stored to find the SRV00 records, so AppOID and AppWhere stay imported there. The SWT, Display and Event imports go away. The other tests that used their own loops should switch to the shared stored, and the mail test's private copy can be deleted.

No new assertions are needed. The existing ones already pin the behaviour. The first test checks the row count before, the "SRV001" preview, the row count plus three after, and that the last three search codes are SRV001 to SRV003. The second checks the two message texts and that the codes end in LIC001, LIC003 and LIC004. If both pass unchanged after switching to the helpers, selection, typing, closing and the entity scan behave as they did before.